The DI factories pass around a `CartHeader` type for what `RemoteApiFactory` really produces: the HTTP client from `DataRemoteModule.provideOkHttpClient()`. Imports for it also differ between files (`app.cart`, `http`, `cart`). The dependency graph should state the real client type everywhere, so the factories type-check against the modules they call.

`CartCheckoutFactory.provide` takes a `CartHeader cartHeader` and forwards it to build a `HomeScreenState`. That interface's `userProfile` property is typed `CartHeader` as well. `RemoteApiFactory` is the supplier of this value, and it returns `DataRemoteModule.INSTANCE.provideOkHttpClient()`. So `CartHeader` is the wrong name for an OkHttp client. The imports are split across packages, which probably means they never line up with one real type.

I'm switching the parameter to `okhttp3.OkHttpClient` and keeping the name `cartHeader`. Keeping the name makes this a type-only change and leaves argument order alone. The same swap has to happen in the supplier and every consumer for the graph to compile: `RemoteApiFactory`, `CheckoutFactory2`, `CartSyncFactory`, `OrdersCoordinatorFactory`, `LanriFenFactory`, `ReviewFactory`, and `OkHttpFactory`/`RetrofitFactory`. It also has to happen in the `HomeScreenState` and `AppEnvironment` property types. A test should resolve the whole graph, with the same `OkHttpClient` instance reaching `HomeScreenState.userProfile`.